Method and field names across the activities and fragments are misspelled and inconsistently capitalised. Examples are `inItUi`/`inItUI`, `intialiseFirebase`, `clickListner`, `setearnedPoint` and `crctans`. This makes the code harder to read and search, and a name gets spelled a different way from one screen to the next. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In ExamResultActivity, `onCreate` calls `inItUi()` and then `intialiseFirebase()`. Both are private helpers, and the same pair, with the same misspellings, shows up in ExamActivity, MainActivity, NormalSequenceActivity, HomeFragment and PaymentFragment. The fragments even capitalise it differently as `inItUI`. I'm renaming them to `initUi` and `initialiseFirebase` across all of these so one name means one thing everywhere. I'm keeping the British "initialise" rather than switching to "initialize" because that is the spelling the code already leans toward. In this file the change is only the two declarations and their two call sites in `onCreate`. Call order stays the same, and so do the 5000 ms delayed `getData()` and the progress dialogue.

The other files need the same treatment: `clickListner` becomes `clickListener`, `setearnedPoint` becomes `setEarnedPoint`, and `crctans` becomes `correctAnswers`. `setEarnedPoint` is public and MainActivity calls it on both fragments, so every caller has to change together. Any other callers still need a look. The comment in PaymentFragment that mentions `inItUI` should be updated too. No behaviour changes, so there is no new test to write. A clean build that resolves every renamed reference is the real check.